The phone verification view model declares its RxJava pieces with opaque, unclear type names. The disposables container is typed as `qw`, and the observables for sending and checking a code are typed as `xz2`. The rest of the codebase is moving to the real RxJava types, so this file now reads inconsistently, and it is hard to tell what these locals are without jumping to other code. The locals in the send-code, resend-code and check-code paths should be declared with the standard RxJava types that they actually are. Runtime behaviour must stay exactly the same.

In `PhoneVerificationViewModel` the send, resend and check flows all work the same way. Each strips spaces and dashes from the phone value, then grabs `getDisposables()` into a local typed `qw`. Each wraps a `megafonRepository` call (`sendCode` or `checkCode`) in `RxUtils.applySchedulers` and stores the result in a local typed `xz2`. Each then builds an `ly` success handler that casts the result to `MegafonPhoneResponse` or `MegafonCodeResponse`. Those two types are unclear names for what is, judging by usage, a composite disposable and a Single. Sibling classes are being moved onto `io.reactivex` types: `StreamLinkInteractor`, `MobileProviderInteractor` and `AudioPlayerController` now use `CompositeDisposable`, `Single` and `Disposable`. This file should match them.

I will retype the locals as `CompositeDisposable` and `Single` and swap the two imports. I considered introducing local aliases or wrapper types, but that would keep the indirection I want gone. The base class getter and the repository presumably already return, or are being changed to return, those RxJava types. I still need to check that `BaseViewModel.getDisposables()` returns `CompositeDisposable`. I also need to check that `RxUtils.applySchedulers` accepts and returns `Single`; otherwise the assignments won't compile. The other files use `RxExtensions.applySchedulers`, so I should look at whether `RxUtils` still exists with a Single overload. If it doesn't, this file needs the same rename. I'm leaving `Single` raw, as the current `xz2` local is effectively untyped, and the lambdas cast `result` explicitly. Adding generics is a separate cleanup.

I'm leaving the `ly`, `cd1`, `id1` and `qx1` references alone. They are outside this narrow type cleanup, and I can't be sure what they map to without looking. The subscribe call that takes `ly` callbacks must still line up with `Single.subscribe`'s `Consumer` parameters. If `ly` isn't compatible with `io.reactivex.functions.Consumer`, it needs attention in the same pass. The `Intrinsics.checkNotNull` guards on `phone.e()` and `code.e()` and the string stripping don't change.

Because there is no behaviour change, the main check is that the project compiles. A view-model test should pin down behaviour with a stubbed `megafonRepository`. Entering a number like "123 45-67" should call `sendCode` with "1234567". A response with a null error should take the success path, and `checkCode` should update `AppState` premium from the response data. Disposal through the composite should still cancel in-flight requests when the view model is cleared.